In the task list's start-timer confirmation dialog, the confirm and dismiss slots are filled by classes whose names end in "Dialog", although each one only draws a single text button. The misleading names make it easy to mix them up. They should be renamed so they read as buttons, with no change in behaviour.

Today `TaskListScreen` passes `StartTimerConfirmDialog(viewModel)` as the `confirmButton` and `StartTimerDismissDialog(viewModel)` as the `dismissButton` of the `AlertDialog`, each cast to `@Composable () -> Unit`. Neither class is a dialog. The confirm class builds a `ConfirmStartTimerAction` and renders a `TextButton` with `confirmButtonContent`. The dismiss class builds a `DismissStartTimerDialogCallback` and renders `dismissButtonContent`. I am renaming them to `StartTimerConfirmButton` and `StartTimerDismissButton`, and updating the header comments, the constructors and this call site to match.

Only the names move. Confirm must stay wired to confirm and dismiss to dismiss, so the risk is a swapped pair during the rename. `onDismissRequest`, which uses `DismissStartTimerDialogAction`, keeps its name because it really is a dialog-level action. A test should check two things: tapping the confirm button runs the confirm-start-timer action on the view model, and tapping the dismiss button runs the dismiss callback. Any other references to the old class names still need a search.